The vehicle operation list screen still sends its lock and unlock requests through its own separate operation repository, while the other vehicle screens use the app's shared vehicle helper. It also pulls StringUtils from an odd, unclear package rather than the common one. Both lock and unlock on this screen should use the same shared request path as the rest of the app, so their behaviour stays consistent.

Right now `lockVeh` and `unLockVeh` build a `VehicleIdListRequest` from the selected item's id and hand it to `VehicleOperationRepository.lockVehicles`/`unlockVehicles`, together with a `VehicleOperationCallback` tagged 0 or 1. The vehicle info screen is moving to `CommonHelper.lockVehicle`/`unlockVehicle` from `app.support3`, so this screen should move too. That leaves one request path for locking and unlocking. I'm swapping only the calls. I'm keeping the request building and the callback tags as they are, so the result handling keyed on 0 and 1 should stay the same. The fence operations, tags 2 and 3, are not part of this. The `StringUtils` import moves to `common.StringUtils`, in line with the sibling activities.

I still need to check that `CommonHelper`'s methods accept a `VehicleOperationCallback`. In the info screen they take a `VehicleInfoCallBack`, so the parameter is probably a shared callback interface. Once nothing references the repository anymore, it can probably go. A test should pin down that lock and unlock each send the selected item's id to the matching helper method, and that the callback keeps position and tag 0/1.